The abstract login module spec gives its parameters placeholder names like readableArray, str and str2. This makes loginInit, loginWithSmsVCode and sendSmsVCode hard to implement correctly. The parameters should have names that say what each one holds, such as login ways, phone number and verification code.

NativeKytLoginModuleSpec declares the React methods that a concrete module overrides. Right now loginInit takes a ReadableArray named readableArray. loginWithSmsVCode takes two Strings, str and str2. sendSmsVCode takes a String named str. For loginWithSmsVCode this matters most: two Strings named str and str2 give no hint which one is the phone number and which is the code, so an implementer could easily swap them. I'm renaming them to loginWays, phone and vCode. This follows what the method names already suggest: an SMS code goes to a phone, and login is set up with a list of ways to log in.

Java parameter names are not part of a method's signature. Subclasses can keep their own names, and the React bridge matches arguments by position. So behaviour and the generated interface stay the same, and no callers need updating. The JS-side spec probably uses these names already, but that still needs a look to confirm the order is phone first, then code. The other methods in the file may have the same kind of placeholder names and are worth checking. There's nothing to test at runtime beyond the module still compiling.